When loading the user fails in the menu header, the error is silently swallowed. The header never reaches a sensible state, and the parent fragment is never told that loading has finished. A failed user load should show the default header and still tell the parent, so the menu does not hang waiting.

Right now the user request (getUserWithTime or getUser) is subscribed with bindUserResponse for success and the static onUserError for failure, and onUserError has an empty body. On a network or API error nothing happens. The header keeps whatever it showed before, and the parent fragment gets no REQUEST_CODE_USER_LOAD result. That callback probably fires only on the success path, so the parent waits forever. I don't want onUserError to do UI work, because it is static and cannot reach showDefaultState or getParentFragment. Instead I replace the method reference with a lambda that still calls onUserError, then calls showDefaultState and signals the parent via onActivityResult with RESULT_OK, so the parent treats it as "load done" either way. The comment on onUserError needs updating to match.

One edge case: getParentFragment() can be null if this fragment is hosted directly by an activity. How the success path handles that still needs a look, and it may need the same guard. The rank request's error handling stays as it is. A test should make the user observable fail and then check that the default state is shown and the parent receives REQUEST_CODE_USER_LOAD exactly once.